The expression classes in the ads package still use the old Environment and EvalContext types for their parent reference and evaluation context. The rest of the code now passes Token and AdHandlerConnector, so the evaluator must accept those types to compile and work with its callers.

Right now Expression keeps its parent as an Environment, and both resolve and the abstract evaluate take an EvalContext. Every subclass does the same: the PairNode-based operators, ParenthesizedExpression, IndexExpression, AssignmentExpression, MapNode and NegatedCondition. The surrounding code is being moved onto Token as the parent and AdHandlerConnector as the context, so these signatures no longer line up. I change the field, the constructor, resolve and evaluate in Expression together. A bridging overload or adapter would leave two context types in use at once, so I do not add one.

Because evaluate is abstract and every subclass overrides it with @Override, each override has to change at the same moment or the build breaks. PairNode and BinaryExpression constructors probably need the same change; I still need to check them. The body of resolve, which follows chained expressions, stays as it is. A test should build an arithmetic or logical expression with a Token parent, resolve it through an AdHandlerConnector, and check that the result is unchanged.